The collapsing tabbed screen layout now holds a profile header: a cover image, follow and unfollow buttons, chip stats, a country icon, a sport row, followers and yield text, a premium banner, header info areas for the first and second tabs, and two Compose hosts for the avatar and name. Its view binding does not expose any of these, so screen code would have to look them up by id with loose typing. Each of these views should be reachable from the binding with a usable type. Binding should fail clearly when one of them is missing.

Today CollapsingTabbedScreenBinding holds typed final references to a long list of children under a CoordinatorLayout root, ending with pager, pagerIcon and pagerText. The constructor is private. Instances come only from bind, which looks up each id with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, and the code after that block turns the numeric id into its resource name for the error. None of the new header views are part of that set, so callers cannot reach them through the binding.

The cause is plain. The layout grew new ids, such as buttons, buttonsRalrivio, chipContainer, coverImage, follow, unfollow, premiumBanner, purchasePremium, ralrivioAvatarCompose, ralrivioNameCompose, sport1Icon, sport1Label, uploadCover, yieldText and several more, but the binding was not extended. I add one public final field per id. Each gets a matching constructor parameter and assignment, and a lookup step in bind that follows the existing pattern: set id, call findChildViewById, break missingId on null. The new arguments are passed to the constructor after pagerText. I import android.widget.TextView and ImageView for the new types. ComposeView is already used by firstCompose and secondCompose, so it needs no new import.

For types, I use the narrowest type the screen code needs and otherwise plain View. Anything that only gets clicks or has its visibility toggled stays a View: the follow and unfollow buttons, banners, containers and header info areas. Views whose text or image gets set are TextView or ImageView, such as chipStats, followersText, yieldText, coverImage and countryIcon. The two Compose hosts are ComposeView. I could use the exact widget classes from the XML, as the older fields do with the AppCompat types. But View, TextView and ImageView are enough for what callers need. A broad type also does not break if a widget is later swapped for a subclass. The risk runs the other way: findChildViewById is generic and its result is assigned straight to the declared type. If the XML ever uses something that is not a TextView for an id I declare as TextView, bind throws a ClassCastException instead of reporting a missing view.

I mark every new field @NonNull and required, which matches the existing ones. That assumes each id exists in every variant of this layout. If any of them appears only in some qualifier folders or only inside an optional include, that field would need to be nullable and skip the break. I still need to check the layout variants before I rely on this. I also want to confirm that findChildViewById reaches views nested deep in the header, since most of these are not direct children of the root.

The constructor now takes many arguments, and a lot of them share the type View. Swapping two of them would still compile and silently wire the wrong view. I therefore keep the parameter list, the assignments and the call in bind in exactly the same alphabetical order. Other binding classes, such as DetailBinding, ChartDashboardBinding and LorbeTiaBinding, get the same kind of extension. Screen code that currently finds these views by id can move to the new fields, but those call sites still need a look.

A test should inflate the layout and call bind. It should then assert that each new field is non-null and is the same instance that findViewById returns for its id, with the Compose hosts typed as ComposeView. It should also inflate a variant missing one required id and check that bind fails with a message naming that resource. This confirms the new lookups go through the same missingId path as the old ones.